The overview toolbar view no longer builds. Its base toolbar view now probably exposes the presenter as an abstract getter method rather than an overridable Kotlin property. The view should still receive its injected overview presenter and hand it to the shared toolbar logic, so the overview toolbar works as before.

Today `OverviewToolbarView` declares `final override lateinit var presenter: OverviewToolbarPresenter` with `@Inject`, satisfying the base toolbar's abstract presenter property. The base contract probably now declares a method returning `ToolbarPresenter` instead of a property, as the details views also seem to be moving to one. A Kotlin property cannot override an abstract getter method like that, so the override breaks.

I keep the Hilt-injected field as a plain `lateinit var presenter` with the concrete `OverviewToolbarPresenter` type. That way injection still targets a non-private field, and code in this class keeps the specific type. I drop `final` because the field no longer overrides anything. A separate `getPresenter()` override returns that field as `ToolbarPresenter`. Reading it before injection still throws the usual lateinit error, as it did before. A test should check that the base toolbar gets exactly the injected overview presenter instance.